The payment test installs its fake app with an APK that is only a raw "PK" prefix followed by the EICAR text. That is no longer a realistic package for the scan path. The test should install a proper APK archive whose dex content carries the test signature, and it should run without network access so that scanning stays local and deterministic. The test also has to keep checking that the payment dialog starts the scan service.

Today `PaymentTest` calls `ScanTestHelper.installApp` with "PK" plus `EICAR`, hoping the file passes as a zip. I'm changing the helper so `installApp` writes a real zip with a `classes.dex` entry holding the given text. That means the test should pass plain `EICAR` and let the helper handle the archive. The helper also gets an `offline()` call that clears the active network. Per its doc comment, AIScanner then scans everything with the local engine and nothing leaves the machine. So the test calls it before installing. I could mock the scanner's remote side instead, but cutting connectivity is simpler and matches how the app really behaves offline. The full-scan and scan tests probably need the same treatment, and I still need to check them.

There is a second issue. Earlier steps in the test open activities that may already start services. `getNextStartedService` would then hand back an earlier intent instead of the scan started by `PaymentDialogActivity`. I'll clear the started services just before building the dialog activity. That way the assertion pins the `ScanService` intent that this dialog starts. I'm also tidying the `cell` helper to use an imported `ViewGroup` rather than the fully qualified name.